In GlobalTagService, the error handlers are hard to read. The onException callbacks in the sync, save/update, delete and getTags paths take parameters named str and str2. The early-exit branches put their failure message in a local called str. Someone reading a log line or tracing an error has to work out that the first value is an error code and the second is a reason. Please give these parameters and locals names that say what they hold. Logging text, callback arguments and all other behaviour must stay exactly as they are.

GlobalTagService has several anonymous listeners, each with an onException(String str, String str2) method. They cover the nested deleteAllTags and saveOrUpdateTags callbacks inside the sync-to-DB flow, the outer syncAllTags ApiEventListener, the inner callback under it that clears the syncing flag, and the getTags callback. Each follows the same pattern. It checks AndroidInstantRuntime.support against its own hash string and dispatches through ipc$dispatch if that is supported. Otherwise, except in the inner callback under syncAllTags, which skips logging, it logs through LogHub.INSTANCE.log with a message like "code: " followed by str and ", reason: " followed by str2, then forwards both values to CallbackUtils.onException(callback, str, str2).

The log text already tells me what the two parameters mean. The first is the code and the second is the reason. The names just don't say so. Two guard branches have the same problem: the "is syncing global tags" branch and the "param: tagCodes is null" branch in getTags. Each puts its message into a local called str and passes it as the third argument to CallbackUtils.onException, after an empty string as the code. So that local is a reason too.

I will rename the listener parameters to code and reason, and the two locals to reason. I considered inlining the string literals into the calls instead of keeping a local. I'm keeping the local because each message is used twice, once for logging and once for the callback. One variable keeps the two from drifting apart. I'm also not adding constants or a shared helper for the repeated log-and-forward pattern. That would change how the code is laid out, when all I want here is readability.

This is a pure rename, so I need to watch the few places where a missed reference would matter. First, the Object[] passed to ipc$dispatch has to list this, code and reason in the same order as before. Second, the hash strings such as "2095672984" and "-1652899125" must stay untouched, since they identify the method and not the parameter names. Third, the GlobalTagService.this.syncing = false lines after the callback in the syncAllTags paths must stay where they are. Nothing else in the file should need to change. Because these are local names inside anonymous classes, no callers in other files are affected. The overridden interface signatures stay compatible, since Java doesn't care about parameter names in overrides.

Two details need care. In the getTags guard, the reason is concatenated into the log message ("getTags return, " + reason), while in the syncing guard it is logged as a separate argument. I'll keep each form as it is. The empty-string code in both guards also stays the same.

No new behaviour needs a test, but a regression test could still be useful. It would drive the getTags null-tagCodes path and the already-syncing path and check that the callback receives an empty code with the exact reason text. A second case would fake an exception from the sync API and check that code and reason reach the caller's callback unchanged and that syncing is cleared, so a later getAllTags call can start a new sync. Compiling the file mostly shows the rename is complete, since any missed str would fail to resolve.